The restart holder for the SectionContent composable, SectionContentLambda, no longer matches the types used elsewhere. Its session-state field and constructor parameter still use app.lazylist.LazyListState, while sibling restart holders such as WallpaperPreviewLambda, ScreenComposable and StyleItemLambda are moving to the q3.z_2 list-state type. Its two callbacks are cast to and stored as k_2, although the class doc says they are stored as Lambda. The holder should accept the same list state and callback types as its siblings, so that a recomposition restart passes the call's arguments through unchanged.

SectionContentLambda captures the arguments of one SectionContent call so the call can be replayed when its scope recomposes. Today it types $sessionState as app.lazylist.LazyListState, both in the field and in the constructor. It casts $onFirst and $onSecond, which arrive as V7.d_2 values, to k_2 and stores them as k_2. The class comment already describes the intended contract: both callbacks are stored as Lambda and cast back to Function1 at the call. The stored type does not follow that comment. k_2 is also the superclass this holder extends, so using it for the callbacks is at least confusing.

The neighbouring holders are being switched together. WallpaperPreviewLambda and ScreenComposable move their list state to q3.z_2. StyleItemLambda does the same and moves its item scope to q3.r_2 and its null checks to W7.Intrinsics. ScreenComposable changes its callback fields and casts from k_2 to W7.Lambda, with a comment saying each callback must extend kotlin.jvm.internal.Lambda or the cast throws ClassCastException. I keep SectionContentLambda in step: $sessionState becomes z_2 in the field and the constructor, W7.Lambda is imported, and $onFirst and $onSecond are typed and cast as Lambda. Casting to the more specific Lambda type rather than dropping the cast keeps the documented storage contract. Typing the fields as V7.d_2 instead would depart from the comment and from ScreenComposable.

The constructor's parameter order stays the same, and so do the other fields (player, arrangement, title, subtitle, visible state, flags and the $$changed values). The code that builds this holder and the restart body that calls SectionContent probably need a look, to confirm they now pass and expect a z_2 and that the callbacks they supply extend Lambda. A test should build the holder with a z_2 and two Lambda-based callbacks and check that construction does not throw. It should then trigger the restart and check that SectionContent receives the same state instance and the same callbacks in the same argument positions.